The red-underline ("r") colour tag renders broken LaTeX. Every closing brace in the line is doubled, not just the one closing the new opening, so earlier markup gets extra braces. Rows rendered after the first may also inherit stale output. Both need fixing so each row's markup stays balanced.

For carcol "r", the code writes an opening of "{\color{red} \underline{" into strvar. That opens two braces, so one closing brace is not enough. To make up for it, it runs jax.p_rxlate over all of strrig and turns every "}" into "}}". That doubles the brace just written at scanEnd, but also any brace already in the line from earlier tags or content. The result has unbalanced braces. The fix is to double only the brace at scanEnd. I'll use qRPJ.qReplace to put "}}" at position scanEnd with length 1. It needs to be exactly that one character, so scanEnd has to point at the brace just written, and I still need to check that the indexing is right.

Separately, ela_tag clears wkstri at the start but not rtstri. Output from an earlier call probably carries into the next row, so I'll clear rtstri too, before the early return when punatt is 0. A test should render an "r" segment in a line that already has braces and check the brace count. It should also render two rows in turn and check the second has no leftover text from the first.